The startup navigation dispatcher classes cannot work against the current navigation implementation. They expect to reach each destination's content through static per-destination entry points on the anonymous and authenticated navigation classes, taking arguments in a fixed order. They also expect to build the anonymous navigation through a static factory. Today every destination body is an inline lambda inside its `composable` call, so nothing exists for them to call. Expose the destinations so the graph and the dispatchers render the same screens with the same callbacks. Walkthrough skip, back navigation and the change-password token must behave as they do now.

Right now each route builder on the anonymous and authenticated navigation classes registers a destination with `composable(route = ...)` and puts the screen inside the trailing lambda. The walkthrough lambda maps skip to `onCompleted(null)`. The forgot-password and register lambdas close over `navController` to pop the back stack. The change-password lambda reads the "token" argument from the back stack entry. `anonymousLazy` builds `AnonymousImpl(navController)` directly. None of these bodies can be reached from outside the lambda. The dispatcher classes call them as static members: `AnonymousImpl.loginEntryContent`, `AuthenticatedImpl.walkthroughEntryContent`, `PageNavigationImpl.createAnonymous` and so on. As things stand, those calls have no target.

I plan to move every destination body into a companion object on the class that owns the route. Each one becomes a `@JvmStatic @Composable` function, and the graph lambdas shrink to a single call that passes `this` (the `AnimatedContentScope`) and the entry. That way the graph and the dispatchers go through exactly the same code, and a screen cannot drift between the two paths. I also considered keeping the lambdas and adding separate static copies. I rejected that because it duplicates every screen's wiring, and the two copies would eventually disagree.

The signatures have to match what the dispatchers pass, including order. Login takes the forgot-password callback first and then the two actions. Change password takes its two actions ahead of `onGetNewPassword`. Register and forgot password take the `AnonymousImpl` instance first. Every content function ends with the scope and the entry, even when neither is used, so I mark those parameters with `@Suppress("UNUSED_PARAMETER")` rather than drop them. Skip is split out as `completionEntryAction`, so the walkthrough's `onSeen` and the dispatcher both report null the same way. The factory `createAnonymous(this)` replaces the direct constructor call inside the lazy. It keeps the synchronized single-instance behaviour the comment describes.

The places that used `navController` implicitly need care. Inside a `composable` lambda, `this` is the animation scope, so the instance has to be passed explicitly as `this@AnonymousImpl`. The companion then reads `anonymous.navController`. A companion can see its outer class's private members, so this should compile whatever visibility `navController` has, but I'll confirm it. The change-password function keeps a real name for its entry because it still reads the "token" argument. A missing token still arrives as null, as it does today.

Other code has to move with this. The Kotlin functions return Unit and so come out as void on the JVM. Every dispatcher that currently returns the call's result has to make the call and then return `kotlin.Unit.INSTANCE`. The exception is the `createAnonymous` case, which really returns the instance. One dispatcher's default branch sends every unknown type to the walkthrough, so any new destination type needs its own case ahead of it. The sibling dispatchers that call screen-level helpers also need checking, so that their targets exist under the names they use.

A test should navigate to each route and confirm that the expected screen appears with its callbacks wired. The walkthrough's skip path should reach the caller as null, while a completion passes its value through. Forgot password and the register login action should each pop exactly one back-stack entry. Change password should receive the token from the route arguments. Reading `anonymous` twice should return the same instance. A dispatcher-level check should confirm each type reaches the intended content function and returns Unit.